When opening daily training from the main screen, the training hub's goods list doesn't show goods properly. Items for a classify such as "零食奖励" should appear with their names ("伸缩牵引绳") and prices ("39.00"), so users can actually browse training goods.

Today the GoodsAdapter view holder looks up goods_price_tv for goods_name_tv, so the name field and the price field point at the same view and the name is lost. GoodsFragment's lazyInitView calls initData and touches goodsRefresh, but I don't see it creating an adapter or layout manager for goodsRv there. A tab that is visible at once loads inside super.onCreateView, before onCreateView's ButterKnife binding has run, so the fields can still be null at that point. I'll bind in lazyInitView when goodsRefresh is still null, then build the GoodsAdapter on a two-column GridLayoutManager before initData, and correct the name id. Binding lazily rather than reordering the base class keeps LazyFragment untouched, though I should probably check onCreateView doesn't bind again.

The test goes MainActivity → daily_training → TranningActivity. It idles until the decor view's text holds the classify label, a goods name and a price. Needing both the name and the price catches the id mix-up. The server data behind those values still needs checking.